The level-end object that tile ID 434 places is a class called Pickup2, which says nothing about what it does. It is the finish flag. A maintainer reading the level loader or the object list cannot tell that without digging into the class. It should carry a name that says what it is.

In the TileMap loader, when the tile ID j equals 434, the code adds a new Pickup2(i, startY, game) to GameState.objects, marks visited[row][col], and breaks. Nothing about "Pickup2" says this is the level's finish marker. It also sits right beside the real Pickup and StarPickup classes, which invites confusion. I'm renaming the class to FinishFlag so that the spawn site, the import and any later checks read clearly. The constructor arguments and placement logic stay the same.

The rename itself happens in the screens package, and every other reference has to move with it. Places that probably need a look are instanceof checks, collision handling and the level-complete logic. A plain rename is better than a Pickup subclass or a flag on Pickup, because the behaviour isn't changing. The check is that the project compiles with no remaining Pickup2 references, and that a map with tile 434 still spawns a flag that ends the level.